The editor fragments gate their Done actions on a shared helper whose class and method names are single letters and say nothing. Readers cannot tell what the check or the other helpers do. We want meaningful names everywhere, with the editing behaviour left exactly as it is.

Every editing screen calls z.v(getActivity()) before casting to EditActivity and pushing a bitmap to history, applying a sticker, or removing a fragment. When the check fails, some screens, such as RotateFragment, fall through to an error toast. BorderBitmapFragment also calls z.n on a seek bar and z.E1 on the border bitmap. The names are unclear, and a reader has to open the helper to learn that v is probably a check that the activity is a live EditActivity host. So I'll give the class and its methods descriptive names: AppUtil, isEditorHost, tintSeekBarAccent and trimTransparent. I'm renaming them in place rather than adding wrappers next to the old names, so no second spelling remains. The package d.v stays as it is.

This is a pure rename, so each call site keeps its arguments and branches. That covers the fragments, the dialog listener and the files not covered here. Comments that quote the old name, like the one in RotateFragment, need updating too. I'll also check the helper's other members for the same problem. A build that compiles is the main check. A quick test should confirm that Done still saves with an EditActivity host and still shows the toast otherwise.